The famous-attractions click handler hands refresh, done and search sender objects to the coroutine launcher as if they were coroutine blocks. This ties each sender to the launcher's function shape. Each sender should be a plain object that the click handler calls explicitly. The behaviour must stay the same: the same work runs in the view model's scope.

Today the listener branches on the clicked position. Position 0 launches `FamousRefreshSender(viewModel)` and 1 launches `FamousDoneSender(viewModel)`. Any other position reads `searchInput` text and launches `FamousSearchSender(viewModel, text)`. Each is passed as `block =` to `viewModelScope.launch`, so each sender class has to be a suspend function type with a `CoroutineScope` receiver. That makes the senders hard to reuse from other suspend code and hides what actually runs. I want each sender to expose its own suspend entry point, `run()`, and I'll call it inside an ordinary `launch { }` lambda. Keeping `block =` would force the senders to stay function types.

The launch still happens in `viewModelScope`, so the work still outlives the click and is cancelled when the view model is cleared. The search text is still read before launching, so it stays the click-time value. The sender classes themselves have to gain `run()` and drop the function supertype. Any other place that passes them as blocks probably needs the same update. A test should check that each position triggers the matching sender, and that search uses the text from click time.